Event classes in the product feed and transport feed carry their payload in a property called `value`. The name says nothing about what is inside, so handlers like the feed aggregator's dispatcher read `event.value` everywhere and the meaning gets lost. We want each event's payload exposed under a name that describes it, such as the item, the nearby dates or the departure date, so handler code reads clearly.

Right now the dispatcher's `when` routes `ProductFeedEvent.OnInformersDisplayed`, `OnWarningDisplayed`, `OnWarningCollapsed` and `OnWarningExpanded` to their handlers by passing `event.value`. The warning handlers also receive `viewState`. The nearby-dates handler does the same for `OnDateClicked`, `OnDisplayed` and `OnDateInCalendarClicked`. Every payload is reached through that generic `value`, so the reader has to look at the event declaration to learn what it holds. The fix belongs in the event definitions: give each payload a descriptive property name. These four product feed events then expose `item`. The nearby-dates events expose `item`, `nearbyDates` and `departureDate`.

I rename the fields rather than add aliases next to `value`. Keeping both would leave two ways to read the same data, and the generic name would creep back in. That means every reader of these properties has to change together. That covers this dispatcher, the nearby-dates handler, and probably other handlers and the places that build these events, which I still need to look for. The routing does not change. The same handlers receive the same arguments, and the `else` branch still goes to `redirectToProductDelegate` when `viewState.currentProduct` is present. So the existing dispatcher tests should pass once the event construction in them is updated. They only need to confirm that each event still reaches its handler with the right payload.